The calendar sync worker records the per-account checksum of the calendar file before the upload has happened. If the upload fails, the next settings sync sees a matching checksum and skips re-uploading. The checksum should only be recorded once the upload succeeds.

Right now CalendarSyncWorker computes the MD5 of the file and immediately stores it under "calendar_sync_checksum_" plus the current user email. Only after that does it build the form part and call dataSyncRepositoryProvider.syncCalendar. If syncCalendar throws, the catch branch runs, but the checksum is already saved. The next settings sync then compares against it and probably concludes nothing changed, so the data never reaches the server.

The fix is to keep computing the checksum where it is and move the prefs.put to after syncCalendar returns, just before Result.success(). I'm keeping the key format unchanged and adding "after the upload" to the per-email comment. The catch branch still needs a look to confirm that nothing else writes the checksum there. A test should make syncCalendar throw and assert that no checksum is stored for that email, then make it succeed and assert that the stored value equals the file's MD5.